On the health-manager tab, a doctor whose profile has no hospital attached loses most of the header. The hospital name comes up blank, but so do the department, the expert badge and the level label, because everything after the hospital lookup stops updating. A missing hospital should only leave the hospital name empty, and the rest of the doctor info should still show.

Right now updateRealDoctorInfo wraps all its view updates in one try block, and the comment admits that any null silently stops whatever updates remain. The first place a missing hospital bites is userInfo.getHospitalDto().getName(). When getHospitalDto() returns null, that call throws before tv_hospital_name, tv_keshi, iv_sanjia_expert and tv_level_name are set. The level check further down calls getHospitalDto().getLevel() too, so it would throw in the same way.

I don't want to pull the hospital lines into their own try blocks or drop the outer catch. The simplest fix is to guard both uses in place. The name gets an empty string when there is no hospital, and the level check requires a non-null hospital before comparing getLevel() to 1. With no hospital, tv_level_name falls to GONE. Other nulls, such as a null userInfo, keep the current silent behaviour, and I'll update the comment to say so. A test should use a doctor with a null hospital DTO and check three things: the hospital name is empty, the department and expert badge are still set, and the level label is gone.